The logged-out menu test bundles the push item with the beacon item, so it never shows that the beacon tap alone brings up the login layout. It should verify only this: tapping beacon while logged out shows the login prompt toast, reveals the login layout, and starts no activity.

Right now loginOnlyItemsOpenTheMenuWhenLoggedOut taps push_true first, expects the toast "로그인을 하시기 바랍니다." and checks that loginLayout is shown. Only then does it tap beacon_true, check for "로그인 후 이용하시기 바랍니다." and assert that no activity started. Because the layout check comes after the push tap, a beacon path that never opens the login layout would still pass, since the layout is already visible from the push tap. I want the beacon item tested alone. I'll drop the push step, move the loginLayout assertion after the beacon tap, and rename the test to beaconItemOpensTheMenuWhenLoggedOut so the name matches what it checks.

Push behaviour is probably better covered through the push checkbox flow in MainTest, which is gaining a step that turns push back on. That should still be checked there. The new test should pin three things after a single beacon tap: the exact toast text, the visible loginLayout, and a null next started activity. While I'm here, the attendance check in the previous test keeps a needless local Intent, so I'll inline it.